After a failed login, with a wrong password or a wrong captcha, the login screen clears the captcha field but keeps showing the old captcha image. That captcha is good for only one try, so the next attempt fails unless the user first taps the image to draw a new one. After every failed attempt, a fresh captcha should appear on its own. The user should stay on the login screen and no role should be stored.

Right now the login request in LoginActivity goes to appUser_login.t with one handler, LoginHandler. It judges the answer, shows the toast, clears the captcha field and keeps the screen open. Nothing in that path draws a new captcha, so the spent image stays. The session-keeping work that comes before a new captcha can be drawn lives in a different handler, LoginResponseHandler. Request failures belong to LoginFailureHandler. I still need to check each one's exact behaviour.

I'd rather not fold captcha refresh into LoginHandler. Instead I'll pass post2 an anonymous AsyncHttpResponseHandler that owns all three and forwards to them. onStart goes to the result handler. onSuccess runs the result handler first and then the response handler, so the verdict toast comes before the session is kept and a new captcha is drawn. onFailure goes to the failure handler, and I call its onFinish myself because the wrapper's own onFinish only forwards to the other two. That onFinish still runs after a failure as well, so I need to confirm that calling onFinish on the result and response handlers without a matching onSuccess is harmless. I also need to confirm the response handler only redraws the captcha and does not undo the result handler's work when the login succeeds.

The test should loop over two attempts. One uses a wrong password with the right captcha and expects "用户名或密码错误". The other uses the right password with captcha "XXXX" and expects "验证码错误". After each, the drawable must differ from the one before, the captcha field must be empty, the activity must not be finishing and cur_user_role must stay empty. After that, a correct login should still finish the screen.